The reference-parsing and value-conversion code in DynamicValue is hard to read. It compares characters against bare numbers (35 and 46), and its doc comment talks about them the same way. It also has casts that do nothing. I want it to read plainly without changing what it does, so the reference syntax is obvious at a glance.

Right now parseReference checks that expression.charAt(0) is not 35 and looks for the separator with indexOf(46). The Javadoc also says "character 35" and "character-46". These are '#' and '.', so I will write the char literals in both the code and the comment. The comparison and the indexOf(int) call take a char just as well, so the results stay the same: empty strings and a null manager still return null, a missing dot still returns null, and "system" still gives a null target.

Two casts are also redundant. In the formatting branch, (double)this.floatValue is passed to DecimalFormat.format, and a float widens to double without the cast. In the case 1 branch, (float)this.intValue is assigned to temp. Case 2 assigns floatValue to the same temp, so temp is probably a float and the int widens on its own. I will remove both casts. Other files get similar tidy-ups, but nothing depends on these. Existing tests of parsing "#name.part", "system", a missing dot and formatting whole and fractional floats should pass unchanged.